UserInfo exposes one value under several names. The nickname is reachable as getName, getUserName and setUserName. The imgUrl is reachable as getHeadUrl, getAvatarPath and setUserImgUrl. The levelName is reachable as getLevel and setUserLevel. Callers across the adapters and the post fetcher each pick a different spelling, so the code is hard to search and every new field risks another alias. The class should expose one accessor pair per field (nickname, imgUrl, levelName), and every caller should use those names. Displayed names, avatars and levels must stay exactly as they are today.

Right now the list adapter reads the avatar through getAvatarPath and, when the value has no "http://", prefixes it with the small-image resource path. It reads the level through getLevel and appends "级". It reads the display name through getUserName, both in getView and in the click handler that opens MyPostActivity. Every one of these aliases just returns the same backing field as getImgUrl, getLevelName or getNickname, and the class comment documents the overlap as if it were normal. PostFetcher's setter names match the JSON keys it reads, and the extras remain alongside the main accessors.

I could keep the aliases and mark them deprecated. But they carry no behaviour of their own, and the project is an app, not a library, so deleting them outright gives the compiler the job of finding every remaining caller. In this adapter I switch to getImgUrl, getLevelName and getNickname. The null and empty checks on the avatar and the GBK byte-length handling of the name stay as they are. The other users change the same way: the post adapter moves from getHeadUrl/getLevel to getImgUrl/getLevelName, FatxAdapter moves from getName, and PostFetcher moves to setLevelName, setImgUrl and setNickname while still reading the JSON keys "userLevel", "userImgUrl" and "userName". Anything else in the project that still calls a removed alias will fail to compile, so the build is the real check.

A test should fill a UserInfo the way PostFetcher does. It should then assert that the adapter shows the nickname, the "级"-suffixed level and the prefixed avatar URL for both relative and absolute paths, with the same output as before.